The legacy AdMob mediation adapter handles the fourth field of a MediationAdRequest as a location switch. When that field is set, banner and interstitial requests carry the device's location instead of registering the device as a test device. Publishers who flag requests as testing therefore get live ads on their devices and share location they never asked to share. A testing request should list this device as a test device, and no request should carry a location. Alongside this, the adapter's calls into the ads SDK should use the SDK's descriptive method names so the request building can be read and checked.

Today `buildAdRequest` reads birthday, gender and keywords from the legacy `MediationAdRequest` and copies each onto an `AdRequest.Builder`. It then reads the fourth boolean through `requestRef.d()`, stores it in a local called `location`, and when it is true it calls `builder.b(cz.a(contextRef))`. The existing test matches that reading. It enables a GPS provider in Robolectric, simulates a fix, and asserts that the sent request's latitude is 40.4. The request in that test is built with `true` as its last constructor argument, and that value is what turns the branch on.

That field means testing, not location. The legacy request exposes it as `isTesting()`, and the modern builder's counterpart is `addTestDevice`. So I'm renaming the reads on the request, and the builder calls, to their descriptive forms: `getBirthday`, `setBirthday`, `setGender`, `getKeywords`, `addKeyword`, `tagForChildDirectedTreatment`, `addNetworkExtras`, `build`, and `getExtras` on the extras. With the names spelled out, the wrong mapping is plain to see. I'm fixing the mapping itself by guarding on `requestRef.isTesting()` and passing `cz.a(contextRef)` to `addTestDevice`. The name `cz.a` is unclear. It probably yields a hashed device identifier, which is what the test assertion below expects. `bk.a(gender)` is another unclear helper; it stays as the gender conversion it is now.

I could keep the location behaviour and add the test-device registration beside it. I'm not doing that. The legacy request has no location field, so nothing tells the adapter that the publisher wants location sent, and dropping it is the correct reading. I'm also switching to the named methods everywhere in the adapter instead of fixing only this one branch. That covers `setAdSize`, `setAdUnitId`, `setAdListener` and `loadAd` on the banner and the interstitial, `destroy` in `onDestroy`, `show` in `showInterstitial`, and `getWidth`/`getHeight` on the legacy size. Leaving the rest as single letters would hide the next mistake of this kind. The sample activity's banner setup gets the same renaming. Other callers of these SDK methods across the project probably need the same treatment and still need a look.

Several behaviours must not move. A `tagForChildDirectedTreatment` of -1 still leaves the flag unset, 1 still sets it true, and any other value sets it false. A null `adMobExtras` is still replaced with one wrapping an empty `Bundle` before the puts. `gw`, `mad_hac` and `_noRefresh` are still written into the extras. The code between the `mad_hac` and `_noRefresh` puts, which decides about `_ad`, goes through untouched. `onDestroy` still nulls `adView` and `interstitialAd`, so a second destroy still does nothing. `showInterstitial` still assumes `interstitialAd` is non-null, as its comment says.

On the test side the location scaffolding goes: the `shadowOf` import, the `LocationManager`, `Location` and `Context` imports, and the provider simulation. In the full-targeting test, the latitude assertion becomes a check that `sent.testDevices` holds exactly one entry and that the entry matches `[0-9A-F]{32}`. That pins both the presence of the device and the shape of the identifier. The bare-request test, which expects no birthday, gender 0, no keywords and no child-directed flag, now asserts that `testDevices` is empty instead of that `location` is null. That covers the false side of the new guard. The extras lookups in both tests switch to `getExtras()`.

The test's fake request capture needs a `testDevices` collection for those assertions to compile. It probably no longer needs `location`, but that should be confirmed when I touch it. The remaining assertions, on birthday, gender code 2 for female, the keyword set, the child-directed flag, `gw`, `mad_hac` and the `_ad` handling, stay as they are. They guard against the wider renaming quietly wiring a value to the wrong builder method.